Screens disagree on how they ask the touch/key input helper about the same inputs. One calls a key "confirm", another uses a different name for the same key, and the alternate back key has two names. Scroll and tap checks also vary from screen to screen. The pet command panel still uses its own older spellings. I want every screen to use one agreed set of input queries, and the panel to behave exactly as it does today. That includes paging, closing, row scrolling, and its two soft buttons and tab strip.

The panel reads input in two places. In the key handler it pages forward on right, confirm (isConfirmPressed) or right-alt, and it pops itself on back or isBackAltPressed. In the touch handler it moves the selected row with getScrollUpSteps and getScrollDownSteps. It also tests three rectangles with isTouchInRect: the left soft button at originX + 11, originY + 285, 44 by 25, the right soft button at originX + 157, and the 192 by 21 tab strip. Other screens are moving onto one vocabulary for the same ideas. The main key is "fire", the alternate back is "cancel", vertical movement is a swipe in a direction, and a hit on a rectangle is a tap. This panel has to follow, or it ends up calling names that no longer mean anything.

I could leave the old names as aliases in the input class. That would keep two vocabularies alive, and that is the confusion I am trying to remove, so I am renaming the call sites instead. The scroll mapping is the one place where I can get it wrong. The branch that moves the selection up, by decrementing selectedRow or scrollTop, has to read a downward swipe. The branch that moves it down has to read an upward swipe. A finger dragging down pulls the list toward its top, so I need to pair it that way rather than by matching the words "up" and "up". The tap check has the same rectangle arguments. I still need to check whether it fires on release rather than on press, because that changes when the buttons react. Both soft-button branches still call clearTouch afterwards, so one touch is not handled twice.

Any other screen or helper that still uses the old spellings also needs a look, and the input class must actually provide the new queries.

Tests should cover these cases:
- fire pages forward with wrap, and cancel pops the panel;
- a downward swipe moves the selection up and stops at rangeStart, and an upward swipe moves it down and stops at rangeEnd;
- taps inside the two 44 by 25 buttons and the tab strip act as before, and taps just outside them do nothing.